When a menu or tool bar whose items share a selection listener with other items is disposed, its items stay in the sync group. Later, enabling, disabling or syncing the selection of the group still reaches those dead widgets and can fail. Disposed items should quietly leave their group, so the remaining live items keep working and stale widgets are not held.

At present, creating menu items, tool items or buttons that share a listener puts each widget into `_hSyncSelectionListener`, a table from widget to the shared list of widgets. `syncSelection` and `setEnabled` then walk that list. Nothing ever takes a widget out. So once its parent menu or cool bar is disposed, the list still holds disposed widgets. Calling `setEnabled` on a surviving item probably hits an SWT "widget is disposed" error, and the table keeps the dead widgets alive.

I will add one static dispose listener. It removes the widget's entry from the table and also drops the widget from the shared list that the entry returns. It has to be attached everywhere an entry is put: the menu item path and both the tool item and button paths in the tool info code. A null check covers widgets that were never mapped. A single shared instance is simplest, rather than one closure per item.

The test builds two menu items and a tool item on one shared listener, then disposes one menu and the cool bar. It checks that disabling the kept item works and that exactly one widget is left in the list.